The actor page and the team page each render their owner's pull-to-refresh content separately. The page-level caller can only pass a generic owner, view model and click lambdas. It needs one composable entry that shows the actor's content or the team's, picked by a kind number, so both pages share a single content path.

Right now this file has private refresh bodies per owner. DetailRefreshContent is a BoxScope extension that takes a Detail, a back callback, a scope, a DetailViewModel, the paged items and a click handler, and an actor counterpart works the same way. The caller, L5's AlbumContent, now holds an untyped owner and view model and wraps its callbacks in S4.a and S4.c_2 lambda objects. It has no typed way to reach these bodies. I'll add a public OwnerContent that takes the BoxScope as an explicit parameter and enters it with `with(box)`. It branches on kind: kind 0 casts the owner to Actor and the view model to ActorViewModels and calls ActorRefreshContent. Any other kind casts to Detail and DetailViewModel and calls DetailRefreshContent. The S4 callbacks get adapted into plain Kotlin lambdas.

A wrong kind/owner pairing will fail at the casts, so callers must keep them consistent. The alternative, two public entry points, would push the branching back into AlbumContent. A test should check that kind 0 renders the actor content, kind 1 the team content, and that back and item taps reach the passed callbacks.